The wallpaper phone test checks only that the daily photo rotation picks the expected photo. It never checks what happens when the photo on screen is deleted. That case should also be covered: the rotation should move to the one remaining photo, so a deleted image cannot stay on screen.

Right now the test computes `expected` from the sorted photo ids and `WallpaperController.dayIndex().mod(2L)`. It then polls the `key` file in `filesDir` for up to 10 seconds, idling the main looper between polls. At the end it asserts that the file starts with `"$expected|"`. That is one inline wait loop for one target. I want a second wait after a deletion, and copying the loop would duplicate the timeout and assert logic. So I turn it into a small local function, `awaitKey(id)`, that keeps the same 10-second deadline, 20 ms sleeps and final assertion message. I call it for both targets.

After the first wait, I post `id=$expected` to `/api/delete` with the test's existing `post` helper. Then I await the other photo, using `photos.single { it != expected }`. This pins down that exactly two photos exist and that the rotation falls back to the survivor, not to a stale key or a non-photo wallpaper. Whether the delete endpoint actually triggers a recompute of the key probably needs a check on the production side.